Screens across the app launch other activities through several helpers with different names and call styles. Some use extension functions on the activity, while others call a utility object with differently named methods for plain launches and for result launches. This makes the code harder to read and search, and easy to get wrong when copying between screens. I want every screen, including the integral settlement screen, to use one consistently named way of starting activities, with and without a result. Each screen's destinations, request codes and extras must stay exactly as they are.

In this settlement screen, the address row and the no-password dialog's confirm callback launch their targets through `ActivityUtils.startForResult`. Each passes the activity, the target class, a request code (REQUEST_CHOOSE_ADDRESS or REQUEST_SET_PASSWORD) and an Intent with extras. The pay-result screen is opened with `ActivityUtils.start`. Other screens, such as cart settlement and phone recharge, use imported extension functions like `navigate`, `navigateForResult` and `startForResult` on the activity itself. The cause is not a behaviour bug. Launching an activity has ended up with several parallel names, and that is confusing.

I'm settling on one helper object whose method names match Android's own `startActivity` and `startActivityForResult`. I'm choosing the object over the extension style because the activity is passed explicitly. That makes the caller obvious, even inside nested listeners, where the other screens already have to write `this@CartSettlementActivity`. Here the calls sit in Kotlin lambdas passed to `setOnClickListener` and `setConfirmCallback`, so `this` is still the activity and the argument can stay as it is. Only the method names change.

The key detail to keep is the arguments. The request codes must stay the same so that onActivityResult keeps routing the address choice and the password setup correctly. The "isChooseAddress", "type", "isSuccess" and "payCode" extras must be passed through unchanged. In paySuccessful, the saved point balance and the `finish()` after the launch stay where they are. The helper itself has to expose the new names, and every remaining caller of the old names probably needs updating in the same sweep, or the build breaks. The grid setup helpers in RecyclerViewUtils are being unified under one name at the same time. A test or manual check should confirm that each launch still reaches the same activity with the same request code and extras, and that no references to the old helper names remain.